JSON parsing in the simultaneous-interpretation history view model still goes through an old in-house `util.JsonUtils` helper. The other view models are moving to one shared Gson utility. This file should parse saved history records the same way, so only one JSON helper needs maintaining.

Right now the history view model takes the stored `itemsJson` from a `SimulInterpInfoEntity`. If the string is not empty, it parses it into a list through `util.JsonUtils.fromJson` with the type from `SimulInterpItemListType`, then pushes the result into `historyLiveData`, creating that live data first if it is null. Nothing about this behaviour is wrong. The problem is that the app carries several differently-packaged `JsonUtils` helpers (`util`, `app.json`, `jsonutil`). The sibling view models, including voice-trans, free-talk, record-summary, conv-trans and simul-interp, are all being switched to `com.blankj.utilcode.util.GsonUtils`.

The smallest consistent step is to change the import and the single `fromJson` call. The signature is the same: a JSON string and a `Type`, returning an object I cast to `List`. So the empty-string guard and the live-data handling stay as they are. I also keep the existing type-token class rather than adding a new one. One edge case still needs a look: a JSON literal `null` or malformed text. The old helper may have returned null or swallowed errors, while `GsonUtils` probably throws or returns null. A test should check that a stored list round-trips into `historyLiveData` with the same items and that an empty `itemsJson` leaves it untouched.